Several comments near permission-result and load-deletion handling cite raw numbers ("request code 214", "211", "event code 98954"), while the code itself compares against named constants. Readers must map the numbers back by hand, and the comments go stale if the values change. The comments should name the constants instead.

In the contact-selection screen's onRequestPermissionsResult, the comment says code 214 is the contacts-read request and 211 with WRITE_CONTACTS granted saves contacts. The condition below it, though, checks verifyREAD_CONTACTS_GRANT against MarshMelloPermissionManager.READ_CONTACTS_REQUEST. Anyone reading must trust that 214 really is that constant, and I'd rather not hardcode values that probably live in MarshMelloPermissionManager. I'll reword the comment to name READ_CONTACTS_REQUEST and WRITE_CONTACTS_REQUEST. I'm keeping the meaning the same, and no logic changes.

The same habit shows up elsewhere. The referral invite and referral intro screens mention 214 in their permission-result comments. JourneyDetailsActivity mentions 98954 for the LoadAddDeleteEvent in the deletedLoadCount comment and in the deleteTrip comment. Those should name READ_CONTACTS_REQUEST and LOAD_DELETE_EVENT. I still need to confirm that WRITE_CONTACTS_REQUEST and LOAD_DELETE_EVENT are the actual constant names. Since only comments change, there is no behaviour for a test to pin down.